The form screen's binding names its views with generic labels (submitButton, inputField, includedBar, helperText) that do not match the view ids the screen's code uses, such as etEmail, btSendInstructions, toolbarLayout and txtAppSupport. Code written against those ids does not compile. The onboarding subclass also fails to implement the abstract click-listener setter. The binding should expose each view under its layout id and accept a click listener through the expected setter, so the screen builds and wires its button and support link correctly.

FormBinding2 holds final fields for each view and a protected mClickListener, and it declares an abstract setClickListener. Its subclass, OnboardingBinding, does not fit that contract. It overrides a setClickHandler that the base does not declare and assigns to a clickListener field the base does not have. It also declares its own private mClickListener of type OnClickWrapper, which hides the base's View.OnClickListener field of the same name. The view fields use generic names, while callers and the sibling bindings (OnboardingBaseBinding, LoginFormBinding2, OnboardingFormBinding2) probably follow layout ids. The mismatch between the two sets of names is the root of the breakage.

I'll rename the fields and constructor parameters in FormBinding2 to the id-based names. I won't add aliases next to the old names, because two names for one view would only keep the drift going. The constructor stays positional and I am not changing the parameter order, so OnboardingBinding's casts, including bindings[6] as the toolbar and bindings[5] as the support text view, still line up. In the subclass I'll rename the wrapper to clickWrapper, implement setClickListener, and read the base's mClickListener. The class comment that mentions inputField needs to say etEmail. Other call sites that use the old names still need a look, including activities and anything calling setClickHandler.

A test should check four things. The class compiles against the abstract setter. A non-null listener reaches both btSendInstructions and txtAppSupport through the one shared wrapper. Passing null clears the listener on both. invalidateAll and hasPendingBindings still account for toolbarLayout.